The storefront endless carousel no longer builds against the current flyer model, because the favourite click handler reads the favourite state in a form the model no longer offers. Tapping favourite on a flyer should still flip the merchant's favourite state and report it to tracking.

Today `onItemFavouriteClicked` checks that the item is an `IMaestroFlyer`. It then passes `!item.isFavourited` both to `activityViewModel.updateFavouritedMerchant`, together with `merchantId`, and to `viewModel.sendFavouritedMerchantClick`. The flyer and accordion models now probably expose their flags only through explicit getters. The same move from `flyer.isFavourited`, `isRead`, `isCollapsed` and `notifyStatus` to `getIsFavourited()`, `getIsRead()`, `getIsCollapsed()` and `getNotifyStatus()` is happening in `MaestroController` and the watchlist fragment and view model. So this handler has to call `getIsFavourited()` as well. I could add a Kotlin extension property that keeps the old `isFavourited` spelling. That would hide the model's real shape, though, and leave this file out of step with its neighbours, so I'd rather match them.

Behaviour has to stay the same. Both calls still receive the negation of the current state, and items that are not flyers are still ignored. The state is read twice, just as it is now. A test should pin down three cases: an unfavourited flyer sends `true` to both the activity view model and the tracker, a favourited one sends `false`, and any other `IMaestroView` triggers neither call.